Zip extraction mishandles archives that carry explicit directory entries such as "docs/", which many zip tools write. Such a folder entry should become a folder, the files inside it should land under it, and only real files should come back from the extract call.

ZipUtil.extract probably treats every entry alike. A name ending in "/" then gets written out as an empty file or added to the result array. In the first case the later "docs/c.txt" cannot be created under a path that is already a file. In the second the caller sees a directory listed among the extracted files. The fix belongs inside extract. When an entry reports itself as a directory, it should create that folder (and any parents), skip writing bytes and leave it out of the returned list. Folders that file entries imply should still be made as they are today. The existing check that refuses entries resolving outside the target should probably apply to directory entries as well, so I need to confirm that it runs before any mkdirs.

The test builds an archive with "docs/" followed by "docs/c.txt" holding a single 'c'. It asserts that extract returns exactly one element and that the file under out/docs reads "c". That pins both the count and the nesting.